The JSON mappers for the task list model, and the other generated-style mappers beside them, are still written against an in-house parser and generator layer. That layer reads tokens through a public field on an internal parser class and writes number fields with the value before the name. LoganSquare's JsonMapper expects the standard Jackson streaming API instead. Move these mappers onto Jackson's parser, token and generator types so they plug straight into LoganSquare. Parsing behaviour must not change: non-object input still returns null, and only an array fills the category list.

Right now LibraryTaskList's mapper takes a com.ixvonix.lib.JsonParser in parse and parseField. It casts that parser to ParserImpl and reads the public currentToken field to decide three things: whether to advance a fresh parser, whether the top-level value is an object, and whether "cate_List" holds an array. It compares against com.ixvonix.lib.JsonToken. LoganSquare's JsonMapper is built on Jackson's com.fasterxml.jackson.core.JsonParser, so overrides with a foreign parameter type don't line up with the library's contract. That is the real need here.

I'm switching the imports to Jackson's JsonGenerator and JsonToken. The cast becomes ParserMinimalBase, and the field read becomes a call to currentToken(), since Jackson exposes the token through that method. I could drop the cast and call currentToken() on JsonParser directly. That would be cleaner, but I keep the cast shape so this file looks like its siblings and the edit stays mechanical. It does mean a parser that isn't a ParserMinimalBase would fail the cast. That is probably fine for the factories LoganSquare uses, but I should check.

Semantics must hold. A null current token still triggers a single nextToken(). A non-START_OBJECT token still leads to skipChildren() and a null return. "cate_List" only builds an ArrayList on START_ARRAY, and it keeps null elements, as its comment says. WindowUtils stays on the old package because it isn't part of the JSON layer.

The same migration has to land in LibraryTaskData and ResultData. It also applies to Gift, which used JsonInput and JsonOutput with the AbstractHeapBuffer and JsonTokenType types. In those files the argument order of number-field writes flips to Jackson's name-then-value form, as in writeNumberField("errorCode", ...). Any other mapper still importing the old types probably needs the same treatment.

Tests should cover several cases for LibraryTaskList. A top-level JSON null or array must give null. An object with "cate_List" as an array must give a list that includes null entries. A non-array "cate_List" must be handled as before. The nested "badge_guide" must round-trip through LoganSquare.